In HMMWordCluster, the smoothed trigram probability goes into a local called just `d`. It is hard to tell which database column it feeds. It should be named after the PSmooth value it holds, matching the names used in the related HMM estimation classes, so the code reads plainly.

Right now HMMWordCluster combines the three maximum-likelihood estimates. It weights them by lambda3, lambda2 and lambda1 and puts the sum in a double named `d`. Then it passes that to rs.updateDouble("PSmooth", ...) and calls updateRow. The name says nothing about the value. The same naming problem shows up in HmmCalcMLE (d/dd) and IrregularVerbsExporter (dbl), which are being renamed to pmle/pinitMle and pmle. So here I rename `d` to `pSmooth`, after the column it writes.

This is a pure rename: the declaration, the weighted sum and the updateDouble argument. The arithmetic, the lambdas and the column name stay the same. The interpolated sum is still computed per row exactly as before, so behaviour cannot change. I should check that no other `d` is declared in the method scope, and that nothing else in the method reads `d`. There is no behaviour to test beyond confirming that it compiles and that PSmooth values come out the same as before.